The account and settings methods on AppSettings use inconsistent names, such as facebookLogin next to googleLogin and signIn, setUserName and setProfileImageUrl. Callers like the Facebook login screen should use one naming scheme for logins and profile fields. That makes the API predictable and keeps the settings code and its tests readable.

The Facebook login activity gets the current user from the Graph API. It stores the name through accountService.setUserName and clears the email. It passes the id and token to accountService.facebookLogin with a pending result on code 3000. Then it stores the large picture URL through setProfileImageUrl. The class comment also names facebookLogin. AppSettings is getting a uniform naming scheme: a login-prefixed name per provider (loginFacebook, loginGoogle, loginEmail), signUpEmail, and short field accessors (setName, setEmail, setPicUrl, isNotiLocation, and so on). So this activity has to follow the new names. I keep the calls in the same order with the same arguments, and I leave request code 3000 and the PendingIntent unchanged. That way the behaviour is identical and only the names move.

Adding deprecated aliases is another option. But the callers are all in this app, so renaming them together is cleaner than keeping two names. The Google, Login and Setting activities need the same renames. I should also grep for leftovers. A settings test that writes values through the new setters and checks the switches and the name/email text pins down that the renamed accessors still read and write the same stored values.